When fetching related articles fails, the list never leaves its loading state, because the failure callback does nothing. The list should show an error state instead. A "no data" error should show the empty state, and any other failure should show a server error.

In RelatedArticlesBaseBinder, fetchRelatedArticles takes a success lambda and a failure lambda. The success path fills currentListData and calls onListSuccess and onLoaded, but only when the result is non-empty. The failure lambda is an empty block, so a failed request leaves the loader running with no feedback. The comment above the call even says the failure callback does nothing. I'll keep the success path as it is. The null or empty case still calls nothing, so that behaviour stays the same.

The fix goes in the failure lambda. It should call onFail with a ZPUIStateType: noData when it.errorCode is 104, and serverError for anything else. I'm mapping only 104 because that's the code I'm treating as "no data". Other codes probably deserve finer states later, but serverError is a safe catch-all. The comment needs updating to match. A test should check both cases: a 104 failure gives noData, and any other code, for example 500, gives serverError.